The storage-permission result callback in the upgrade flow is written against short, unclear type and method names: an interface called e.b_2 with a method f(Object), a launcher type e.e_2 with b(), and null checks through X3.h_2. Nobody can tell what these are, and the class cannot build against the standard AndroidX and Kotlin runtime APIs the rest of the upgrade package is moving to. The callback should be written directly against those libraries so it is readable and compiles with its neighbours. Its behaviour should not change: the launcher is still released on both outcomes, and a denied permission still leaves the upgrade idle.

Today PermissionResultCallback implements e.b_2 and overrides f(Object). It casts the result to Boolean and runs X3.h_2.e over the captured owner, url, sha256 and the four views. It then calls b() on the owner's e.e_2 permissionLauncher, nulls that field, calls X3.h_2.b on the result, and unboxes it to choose between retrying and the denial path. From how they are used, these are an activity-result callback, an activity-result launcher with its unregister call, and Kotlin's parameter and not-null checks. I'm giving them their real names: ActivityResultCallback<Boolean>, ActivityResultLauncher<String>.unregister(), and Intrinsics.checkNotNullParameter and checkNotNull.

Typing the interface as ActivityResultCallback<Boolean> lets onActivityResult take a Boolean directly, so the cast goes away. @Override is now checked against a real method. The local launcher variable has to match the permissionLauncher field on UpgradeDownloader2, so that class moves to ActivityResultLauncher<String> and Job at the same time, and its cancel() switches to unregister() and job.cancel(null). I'm keeping the control flow as it is, including the order. The launcher is unregistered and cleared before the granted check, because isRunning returns true while permissionLauncher is non-null. If that order moved after the branch, a denial would leave the upgrade looking busy. A null result still fails at the checkNotNull before the unboxing, which the existing comment about unboxing throwing still roughly describes.

The registration site in startUpgrade and the other callers still need a look to confirm they pass a launcher of the right generic type. Tests should cover three cases. With a true result and with a false result, unregister() is called exactly once, permissionLauncher ends up null, and isRunning is false when no job is active. A null result throws rather than picking a branch.